The food-eaten procedures in the mod pass their potion durations and amplifiers as integer literals wrapped in redundant (int) casts, for example (int) 100, (int) 1. The casts do nothing, and they clutter code that is mostly a list of effect, duration and level. This makes it harder to read and check against the comments that explain ticks and zero-based amplifiers. The calls should read as plain literals in the synthetic spice procedure and its sibling procedures. Every effect, duration and amplifier must stay exactly as it is.

Right now the synthetic spice procedure checks whether the entity is an EntityLivingBase, and if so applies a series of PotionEffect instances through func_70690_d. Each constructor gets a duration and an amplifier written as (int) 100, (int) 1 and so on. The literals are already ints, so the cast is a no-op. It is only noise, and it pulls attention away from the numbers the comment above explains: ticks at 20 per second, and amplifiers counted from zero.

I am dropping the casts and leaving the literals as they are. I could also fold the repeated instanceof checks into a single block, or pull the durations into named constants. Both would change the structure beyond tidying, and the code deliberately keeps a one-line-per-effect shape that other procedures follow. So I stay with the minimal edit. There is no edge case. An int literal passed to the int parameters of PotionEffect resolves to the same constructor as before. No narrowing or widening happens, so the compiled behaviour is identical.

The same pattern appears in the other food procedures: the plain spice one, the second and third synthetic spice variants, sapphire blood and the lonely god scroll. Those need the same treatment so the codebase stays consistent. Other generated procedures probably carry the cast too and still need a look. A test, if any is written, should pin down that each procedure still applies the same effects with the same durations and amplifiers, for example 500 ticks at amplifier 2 here.